The fraud-message bottom sheet dialog has bare literals whose meaning is not obvious. The request code 3 passed when starting a phone call, the 4 used both to skip capping the phone list and to compute its maximum height, the 0 item position, the -1 scroll direction and the "" second phone field all have to be decoded from comments or context. The limit of four rows appears in two places that must stay in sync. Please make these values self-describing so they are easier to read and change together. Visible behaviour must stay exactly the same.

Right now the dialog builds its phone list by pairing each number with an empty string in `BottomSheetMessagePhone`. It calls `AppUtils.startPhoneIntent` with request code 3. `setRecyclerViewSize` returns early when the adapter has four or fewer items. The layout listener finds the first row with `findViewByPosition(0)` and multiplies that row's height by 4 in `getRecyclerMaxHeight`. The scroll listener marks the shadow selected when `canScrollVertically(-1)` is true. Every one of these is a raw literal, and the comments are the only thing explaining them. The pair of 4s is the real maintenance risk: the early return and the height cap must agree, and nothing ties them together.

I plan to give each literal a named constant and use the names at the call sites. One visible-item limit serves both the `<=` check and the height multiplication, so changing the row count later means editing one value. The other names are a request-code name for the phone intent, a first-item position, an upwards scroll direction and an empty-string constant. I am not adding a helper that wraps the recycler logic. The goal is readability with no change in flow, and the existing structure of `setRecyclerViewSize` and the layout listener is already fine.

The values must not change. The request code stays 3, because code that handles the call result probably matches on it. That handler still needs a look, to see whether it has its own literal 3 that should use the same name. The item limit stays 4, and the comparison stays `<=`, so exactly four phones still skip the listener and five or more get capped. The first-item position stays 0 and the direction stays -1. `canScrollVertically` with a negative value means upwards, so the upwards name has to hold -1, not 1. The constants need declarations, probably in this class's companion object. I should check whether any of them, such as an empty-string constant, is already defined or imported before I declare duplicates.

There is no new behaviour, so tests only need to show nothing moved. With four phones, the recycler should keep its layout height and no global layout listener should be added. With five, the height should be capped at four times the first row's height. The phone intent should still be started with request code 3. The shadow should be selected only when the list can scroll up.